The series screen has several related problems. Opening a series from Continue Watching skips the parental PIN, even when its category is locked. Favourites and Latest already ask for it. After the view is recreated, the sort chips show the default mode while the list is still sorted by the mode the user picked. Any update to categories, favourites or recent history throws the user out of the category they are browsing. The pull-to-refresh spinner is not cleared when the rows arrive. Late list updates can touch a view that is already gone. All of these should behave correctly.

Today `setupSortBar` keeps the chosen mode in a local `currentMode` that starts at `PROVIDER_DEFAULT` every time the sort bar is set up. The view model keeps its own sort mode, and that one outlives the view. So once the view is recreated, the chips highlight the default while the grid is still sorted by the earlier choice. Clicking the chip that really is active also counts as a change, which sends the grid back to the top. I'll move the mode to a fragment field, `currentSortMode`, so it lives as long as the view model's state. The click handler and `updateSelection` then read that field. Another option would be reading the mode back from the view model. The fragment field is smaller and matches what I'm doing in the VOD screen's sort bar.

The collector over categories, recent, favourites and lock keys re-runs its selection logic on every emission. If Continue Watching is selected or present it picks that row, and otherwise it clears the selection and empties the grid. So someone browsing an ordinary category loses their place whenever, say, a favourite toggles or history changes. The fix is to return early when `selectedCategoryId` is still one of the rebuilt rows. The fallback then only applies when the selection has really gone. One edge needs a look: when Continue Watching itself is selected and still listed, the early return also skips that path. I have to confirm that the continue grid's contents still refresh when recent history changes, and not only the row label.

The same collector should also stop the refresh spinner. I'll set `refreshLayout.isRefreshing = false` at the top of each emission. Otherwise a pull-to-refresh probably leaves the indicator spinning after the rows have arrived. Doing it on every emission does no harm, since it is a no-op when the spinner isn't showing.

For parental control, `openSeriesDetailWithParentalGate` only routes the favourites and latest rows through `requireSeriesCategoryUnlocked`. These are the mixed rows, where the category gate was never passed on the way in. Continue Watching is mixed the same way, so `__xstream_series_continue` joins that condition and the check runs against `series.categoryId`. Regular category rows stay ungated here. I'm doing the matching fix in the VOD screen, where resuming from history now waits on `requireVodCategoryUnlocked`.

The grid's list callback can fire after `onDestroyView` has nulled the binding. In that case `binding.root.findFocus()` would throw. I'll switch that check to `_binding?.root?.findFocus()`. With no binding the condition becomes true, though, so `restoreSeriesGridFocus` still runs. I need to check that it copes with a null binding, and guard it if it doesn't. The same change goes into the VOD fragment.

Tests should pin down four things. A series in a locked category, opened from Continue Watching, shows the prompt "Enter PIN to open" plus the series name, and the screen stays on the series fragment. A chosen sort mode is still highlighted after the view is recreated. A selected ordinary category survives a favourites or history change. The refresh indicator clears once rows are delivered.